The chat record helper queries Realm through unclear single-letter names (type `am`, with calls like `b(...)`, `a(...)`, `c(...)` and `e()`). That makes the lookup logic hard to read and review, and it doesn't match the readable Realm calls used elsewhere. I'd like these queries to use the normal Realm type and query method names, with no change in which display name is picked.

Today the helper that builds the show-name preview takes two instances typed as `am`, one from `IMDBHelper.getIMRealmInstance()` and one from `CommonRealmProvider.getRealm()`. For each sender it first looks up a `GroupMemberRealm` by "groupIdWithUserId" (group id, "#", sender id) and uses its group nickname. If that is empty, it looks up a `UserRealm` by "userId" and uses the nickname. A null record gives an empty string at each step. The group query uses `a(...)` and the user query uses `c(...)`, and nothing at the call site explains the difference. I'm switching the type to `io.realm.Realm` and the calls to `where`, `equalTo` and `findFirst`, because that is what these queries plainly do.

The same names appear in the chat item view model, `ChatRecordActivity`, `ChatActivity`, `ChatTitleBarViewModel`, `CollectionRequestBuilder` and `ChatWatchImageUtils`, so they move together. In `ChatWatchImageUtils` the transaction calls `d()`, `b(image)` and `e()` still need a separate look. A test should pin the fallback order: group nickname first, then user nickname, then an empty string when neither record exists.